The interstitial ad code in DetailActivity and its ad callback goes through cryptically named ad types such as h_2, d_2 and b_2, with calls like a(...) and e(). Nobody can tell which call sets the unit id, loads, or shows the ad. The ad flow should read as the standard ads API, with the same behaviour.

Today, when the remote config flag "view_fullscreen" is on, DetailActivity builds an h_2 with the activity. It passes the interstitial id string to a(...) and builds a d_2 through d_2.a_2().a(). It then calls interstitialAd.a_5.a(adRequest.a) and registers an AdCallback via a(callback). AdCallback extends b_2, and in its e() override it calls delegate.a_5.b(). None of these names says what it does. I am reading them as setAdUnitId, AdRequest.Builder().build(), loadAd, setAdListener, onAdLoaded and show. I keep the call order and the direct use of internalAd so the behaviour stays the same: the ad still shows only once it has loaded.

This is a rename, not a redesign, so it has to land together in every file that uses these types. AdCallback must switch to AdListener, with named overrides such as onAdClosed and onAdFailedToLoad. RemoteConfigTest must use InterstitialAd.lastShown() and clearLastShown(). The dc import probably needs a look too, but I leave it alone for now. The tests should still show that with the console flag on, the last shown interstitial is loaded and shown. With it off, nothing should be shown.